The new agricultural-domains tab needs a row of group filter chips, but the existing group chip item is private to its file and cannot be reused. Make it usable across the module, with its label still showing correctly and selection highlighted.

GroupChipItem is a private class implementing the composable type (LazyItemScope, Int) -> Unit. It reads from a list of group names and a MutableState<String> holding the selected group, and renders a FilterChip with primary container and white label colours when selected. Being private, it is file-scoped, so the new domains screen cannot hand it to a LazyRow. The least invasive fix is to widen it to internal, which keeps it inside the module. Copying the chip logic into the new screen would only duplicate it.

While touching it, I want the label to be a real composable lambda that calls GroupChipLabel(group, isSelected).invoke(). Right now the GroupChipLabel instance is passed straight to FilterChip's label, which probably relies on the class being accepted as the composable function type. Other files may need their imports checked. A test should pin down three things: the chip text shows the group name, clicking a chip updates selectedGroup, and only the matching chip is marked selected.